The application component and its fragment subcomponents refer to provider, injector, instance-wrapper and null-check helpers from a package called `unnamed`, whose names and origin are unclear. They do not line up with the Dagger runtime that the generated presenter factories and members injectors are built against. This blocks compiling and wiring the graph cleanly.

The component should depend only on the standard Dagger and javax.inject runtime types. Every fragment subcomponent should keep building its presenters and injecting its fragment exactly as it does now. The other copies of this component should end up matching it.

Today the component keeps its app-wide bindings (the activity dispatching injector, App, DaoSession and ApiService) in fields typed as `DependencyProvider`. Every fragment subcomponent except the one for `MyPublishOutsideFragment` works the same way. It wraps the builder's fragment with `InstanceProviders.of` and casts that raw provider to the view interface. It passes `InjectorSource.noOp()` as the first argument to a presenter factory's `create`, and stores the result of a `*_MembersInjector.create` in a `FieldInjector` field. The builders' `seedInstance` methods guard against null with `NotNullChecker.check`. All five of these types come from the `unnamed` package, and it is unclear what backs them.

The need comes from the classes this file talks to. `EMConversationPresenter_Factory`, `MyPublishedPresnter_Factory` and the other presenter factories probably take a `dagger.MembersInjector` and `javax.inject.Provider` arguments. The same probably goes for the fragment `_MembersInjector.create` methods and their return types. Handing them `DependencyProvider` or `InjectorSource` values only works if those types happen to be the Dagger ones under another name, and nothing here guarantees that. I'd rather the component speak the same types as the generated code.

So I map each helper to its Dagger counterpart. `DependencyProvider` becomes `javax.inject.Provider`, `FieldInjector` becomes `dagger.MembersInjector`, and `InjectorSource.noOp()` becomes `dagger.internal.MembersInjectors.noOp()`. `InstanceProviders.of` becomes `dagger.internal.InstanceFactory.create`, and `NotNullChecker.check` becomes `dagger.internal.Preconditions.checkNotNull`. One option is to keep the `unnamed` names and make them aliases. That would leave an extra layer that every reader has to resolve, and it would not match the other copies of this component. Those copies are moving to exactly the same five imports, and one of them currently spells the helpers `bmx`, `azx` and `bae`. Using the library types directly removes that variation.

Nothing about construction order should move. Comments in the subcomponents stress that each factory's `create` captures a field's current value. The seed provider has to be assigned before the view casts, the presenter providers before the members injector, and the outer provider fields before any subcomponent is built. I'm only changing types and call targets, so the statements stay in their current order. The raw casts such as `(Provider) seedInstanceProvider` keep the unchecked behaviour they have now. They remain sound only while each fragment implements its view interface, and `OrgSelectTreeDetailFragment` still has to serve as both the tree view and the select-tree view. Argument order also stays as it is. The conversation factory takes the application first and the DaoSession last, while the others take the view, ApiService, then the application.

There are a few edge cases. `Preconditions.checkNotNull` throws on null, which is what the builders rely on to keep an unset fragment out of `initialize`. I still need to confirm that `NotNullChecker.check` behaved the same way. `InstanceFactory.create` probably rejects null too, which fits with the builder having already checked. The inner `dispatchingAndroidInjectorProvider` for fragments shadows the outer one for activities, and that stays true after the type change. I also need to search the rest of the project for remaining references to the `unnamed` package, including the other component copies and the parts of this file I am not touching, so nothing still imports it.

A test should build each fragment subcomponent from its builder with a real fragment, call `inject`, and check that the presenter it injects was given that same fragment as its view. It should also check that a null `seedInstance` is rejected at the builder. For the conversation fragment, it should confirm that the presenter receives the App and DaoSession the component provides. Above all, the whole graph has to compile against the Dagger runtime.